The hand-written GraphQL adapters in app.graphql.adapter, such as CategoryAdapter, still use their own JsonReader and JsonWriter2 classes. Those live in a couple of different local packages (app.graphql.json in some files, json in others). The adapters also reach the built-in scalars through the Adapters holder. This sets them apart from the Apollo runtime they implement Adapter for. I want these adapters to use Apollo's own JSON reader and writer types and its top-level built-in scalar adapters. Then they line up with the library, read and write the same JSON as before, and stop depending on the local JSON wrappers.

CategoryAdapter implements Apollo's Adapter<ExploreBotsCategoryObject>. It takes its JsonReader and JsonWriter2 from app.graphql.json. Every string field goes through Adapters.StringAdapter. toJson writes id, categoryName, translatedCategoryName and translatedDescriptiveCategoryName as name/value pairs without opening an object. fromJson loops on reader.selectName(RESPONSE_NAMES) until it gets an index it does not recognise. The sibling adapters follow the same pattern, though theirs import the reader and writer from a bare json package. Examples are TypenameUserAdapter, MessagePointInfoAdapter, FollowersAdapter, UserFolloweesAdapter and ShouldHideAdapter.

The need is consistency with the Apollo API. The override signatures should take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the scalar adapters should come from the top-level StringAdapter and BooleanAdapter in com.apollographql.apollo3.api. An alternative is to keep the local wrappers and only repoint their imports. That would keep two JSON abstractions alive, and it would leave helpers such as obj(true), list() and nullable() mixing with a writer type they may not expect. So I'll change the imports, the toJson parameter type and each scalar call site directly. I won't add any adapter layer.

I'm not touching the behaviour. The field order in toJson stays as RESPONSE_NAMES, and the comment saying the caller must open the object still holds. The fromJson loop, the null-initialised locals and the break on an unknown index are also unchanged. Where a file needs BooleanAdapter, as ShouldHideAdapter does, I import it alongside StringAdapter. The custom-scalar paths through customScalarAdapters.adapterFor stay as they are.

Other files change too. Any caller that builds a JsonWriter2 or a local JsonReader and hands it to these adapters has to switch to the Apollo types. The local json packages may become unused after that, which still needs a look before anything is deleted. A good test writes a CategoryAdapter value inside a beginObject/endObject pair with an Apollo writer, reads it back through fromJson, and checks that all four strings round-trip. It should also check that the emitted keys and their order match RESPONSE_NAMES. A similar round-trip for ShouldHideAdapter would cover BooleanAdapter.